The user list adapters still use the old `User.isLoaded()` check and the old `ImageLoader` avatar method names. These no longer match the renamed APIs used across the app. The simple user adapter needs to build against the current names and keep its behaviour: fetch unloaded users, and show the name and avatar once they are loaded.

Right now `SimpleUserAdapter.getView` calls `user.isLoaded()`. When that is false it asks `FriendManager.fetchUser` to fetch the user, with a `SimpleUserUpdateListener` that refreshes the list. When it is true it sets the name from `describe()` and loads the avatar with `ImageLoader.loadCircleAvatar`. The same rename runs through the other adapters. `UserListAdapter` also switches to `isSynced()` and `loadAvatar`, and other adapters use `isSynced()` together with `load` or `loadAvatar`. So this file has to follow, or it will probably stop compiling.

I am keeping this to a name swap: `isSynced()` replaces `isLoaded()` and `loadAvatar` replaces `loadCircleAvatar`, with the same arguments and the `R.drawable.circle_avatar` placeholder. I am not restructuring the branch. The unsynced path still fires a fetch on every bind until the callback refreshes the row. I still need to check that `loadAvatar` crops to a circle the way `loadCircleAvatar` did, or the avatars will look different. A test should confirm two things: an unsynced user triggers exactly one fetch for its id, and a synced user gets its name and avatar URL bound.